The data-binding item classes still set their text through a project-local text binding adapter, and it is imported from differently named packages in different files. Text binding should go through the standard AndroidX data-binding text adapter so every binding behaves the same.

In VideoItemBinding2, executeBindings sets folderIcon visibility from ViewModelSelected and thumbnail visibility from ViewModelPinned, which it keeps doing. It then sets text on titleView2 and titleText through TextBindingAdapter.setText from the adapters package. Other bindings import the same helper from adapter and textbinding. That inconsistency is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does this job and handles null. So I swap the import and the two call sites here rather than fix up the local package paths.

The sibling bindings need the same swap: FolderItemBinding2, StatusBinding, TorrentCardBinding, WeatherCardBinding and TorrentItemBinding3. The local adapter may then be unused, which still needs a check. One edge case: ViewModelGetVideosNumber1 has to be a CharSequence for the AndroidX overload, so its type needs a look. A test should confirm that both text views show the title and the video count, and that a null value clears the text without crashing.